The OTA update screen has no way for code to reach its progress text. The layout now holds a progress TextView, but the screen's binding class does not expose it. Code needs a typed, non-null handle to it so the firmware update progress percentage can be shown and updated.

Right now ActivityOtaBinding exposes only ivProgressCircle and the OtaVm variable, and its constructor takes just that one ImageView. The OTA layout has a view with id tv_progress, so the binding must carry a matching field. I am adding a public final @NonNull TextView tvProgress, taking it as an extra constructor argument after ivProgressCircle, and assigning it there. The field name follows the camelCase form of the id, which is the usual naming for binding fields.

I could look the view up with findViewById on the root, but that skips the typed binding every other screen uses. The constructor signature is changing, so ActivityOtaBindingImpl has to register tv_progress in sViewsWithIds, raise its mapBindings count, and pass the new view in the matching position. A test should confirm that inflating the OTA screen gives a non-null tvProgress that is the TextView carrying the layout's id.